The shared core library has renamed several of its public APIs: the controller-host interface, the network callback, request and response types, the login check, the user and user-state lookups, and the grid adapter's item-count method. FlowUtil has also moved to a different package. FeedEliteAdapter still uses the old names, so it no longer builds against the current core. Please bring the adapter in line with the renamed APIs. The grid, login redirects, praise toggling, and lazy user and state loading should all behave exactly as they do now.

Today FeedEliteAdapter imports IContext from the core app package, along with HttpRequest, HttpResponse and NetworkTask from the network action package. It pulls FlowUtil from the app's util package. It overrides getAllCount to return feeds.size(). To gate comments and praise it checks ContextManager.getInstance().hasLogin(). When logged out, it casts the current activity to IContext and calls FlowUtil.startLogin. Praise and unpraise go through FeedManager with NetworkTask.INetworkListener callbacks whose actionFinished takes an HttpRequest and an HttpResponse. Missing users and user states are fetched with UserManager.requestUsers and requestUserStates against the application context.

The problem is that the core renamed all of these at once. IContext is now ControllerHost. The listener is ActionTask.ResultCallback, taking ActionRequest and ActionResponse. hasLogin is isLoggedIn. The UserManager lookups are queryUsers and queryUserStates, and FlowUtil lives under the module package. Other callers are being moved in the same sweep. The feed Model now uses getCurrentUser and response.isSuccess. FeedPhotoFragment moves to getCachedFeed, queryFeedById and reloadUiNow, and GroupListFragment gets the same callback and FlowUtil import swap. This adapter has to follow.

I'm updating call sites in place rather than adding a compatibility layer that keeps the old names alive. A shim would leave two spellings of every concept in the codebase and just postpone the same edits. The renames are mechanical, and the callback signature keeps its shape: the same three arguments, only with new types. So each anonymous class body stays as it is. Only the type in the `new` expression and the parameter types of actionFinished change.

The count override is the one spot I need to watch closely. GridAdapter now declares getItemCount. If I left getAllCount in place with @Override, the build would fail, which is at least loud. If someone instead dropped the annotation to make it compile, the method would be orphaned and the grid would probably report the base class's default count instead of feeds.size(). So I'm renaming the override to getItemCount and keeping @Override so the compiler enforces the match.

Behaviour has to stay identical. The login paths still cast App.currentApp().getCurrentActivity() to the host interface, now ControllerHost. That cast throws exactly as before if the current activity doesn't implement it, and I'm updating the comment to name the new type. The praise branch still captures the activity once and redraws only when ResponseBean.isSuccess(result). The user and state lookups still post their redraw to the app handler and drop failures silently. startFeedCommentEdit isn't cast and needs no change. I'm not touching the Chinese comment that explains the comment flow.

For verification, the main check is that the module compiles against the updated core. Beyond that, a test should pin down that getItemCount returns the number of feeds and is the method the grid actually calls. It should check that when isLoggedIn is false, tapping comment or praise routes to startLogin. Tapping praise on a praised feed should call requestCancelPraiseFeed, and on an unpraised feed requestPraiseFeed. Users and states missing from the cache should trigger queryUsers and queryUserStates. I still need to look at the remaining FlowUtil and IContext users elsewhere in the app, since they probably need the same treatment.